The hand-written Moshi adapters for our DTOs, such as the available kocokan date adapter, don't import `JsonWriter`, the parameterized-type helper, or the null and missing-property exception helpers from Moshi. They import them from scattered in-house packages such as `app.util2`, `json` and `jsonutil`, and these vary from adapter to adapter. We want every adapter to depend on Moshi's own writer, types and error helpers. That way they compile against one consistent library surface and report a null or missing required field in the same form everywhere.

At the moment this adapter builds its list adapter with `TypeUtils.newParameterizedType(List::class.java, AvailableDate::class.java)`. It also raises `JsonExceptions.unexpectedNull` when `result` is given as JSON null, and `JsonExceptions.missingProperty` after `endObject` when the key never appears. Its `toJson` takes a `JsonWriter` imported from `app.util2`, while `JsonAdapter`, `JsonReader` and `Moshi` already come from `com.squareup.moshi`. That mix is the problem. The overridden `toJson` should take Moshi's own `JsonWriter`, and the helpers live under several package names across the codebase (`jsonutil`, `jsoninternal`, `json`).

The fix is to swap in `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`, keeping the call shapes the same. I'm not writing local wrappers or a shared shim, because that would just add one more in-house layer, which is exactly what we're removing. The argument order stays as it is, with the property name, then the JSON name, then the reader. The behaviour in the comments also stays: a null fails immediately, a repeated key keeps the last value, and a missing key fails after the object is read.

The same swap has to happen in the other adapters: experiments, banner items, Garvero groups, CyroViaParam and others. In the groups adapter the reader and writer calls also need their proper names, such as `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. Its adapter also needs to be built with `moshi.adapter(..., emptySet(), "groups")`. Tests should pin down the behaviour for this adapter. A null `result` should throw. An absent `result` should throw with the right property and JSON names. An unknown key should be skipped. A round trip through `toJson` and `fromJson` should return the same list.